The browse screen's sort, genre and year chips, along with several other places, pass (key, label) pairs around using two different pair classes. The sort option list is declared as one type but filled with the other, and readers cast the same elements to whichever type they expect. The label and selection lookups should read reliably and without cast failures. I want a single, ordinary pair type used consistently for every producer and consumer of these two-value entries. The sort label fallback, chip selection and matcher ranges should behave exactly as before.

In FilterPanelKt, sortOptions is built as a `CachedEpg[]` array filled with `av2` instances. The label lookup casts each element to `CachedEpg` and reads `.first`/`.second`, and the selected-index loop also casts to `CachedEpg` and reads `.first`. FacetFilterScreen iterates the same `sortOptions` but casts to `av2` and reads `.l`/`.m`. The two views cannot both be right for one object. The other pair-shaped data is just as mixed: OptionRowContent, MatcherRangeIterator and ComposeLambda each pick one of the two classes, and what they receive comes from code whose return type I still need to confirm. The name `CachedEpg` is also misleading for a generic pair, and `av2`'s field names say nothing about their meaning.

Picking one of the two local classes would leave an unclear or misleading name in place. I'll use `kotlin.Pair` everywhere instead and read it through `getFirst()`/`getSecond()`. The helpers that feed these sites, such as the finder's `find`, `cs1.h` and the zip-like `b50.s1`, probably already produce Kotlin pairs, so this lines the consumers up with the producers. I'll still check each one as I switch its call site. That means touching FilterPanelKt, OptionRowContent, FacetFilterScreen, MatcherRangeIterator, MultifileFacadeLoader, ComposeLambda and ComposeHelpersKt together, plus any other files that cast to either old class.

Some edge cases have to survive the switch. The genre "all" choice has a null first value, so the equality check must tolerate nulls. The label falls back to the first option's label when nothing matches or the matched second value is null. The selected index ends at -1 when no key matches. Tests should pin these down: "rating" yields the third label and "xyz" the first, an unknown key gives index -1, FacetFilterScreen's copied sort chips keep the same first and second values, and split ranges from MatcherRangeIterator are unchanged.